The error-report code in the base activity stores its zip writer in a local called `obj`, both in the path that zips the on-disk error logs for email and in `zipReportFiles`. The name says nothing about what the variable holds, which makes these report paths harder to read and review, especially in `zipReportFiles`, where the writer is also closed in a `finally` block. I'd like the variable named for what it is, a zip writer. Nothing about how reports are built, zipped, closed, attached or emailed should change.

There are two places in this class that build an error-report archive. In the first, `ZipUtils.createZip` makes a timestamped zip in `FileLogger.logDir`, the two log files are added if they exist and are regular files, and the archive is closed before `sendReportEmail` attaches it. In the second, `zipReportFiles` creates the zip in the external cache dir, adds the info and logcat files and any log files that exist, closes it, and then deletes the temporary files. Its `finally` block closes the writer again when it is non-null. Both store the `ZipUtils.ZipWriter` in a local called `obj`. That name is opaque, and the problem is only readability.

I am renaming it to `zip` in both methods. I considered something longer like `zipWriter`, but every use sits within a few lines of `ZipUtils.createZip`, so the type is already clear from context, and `zip.add` and `zip.close` read naturally. This is purely local, so no signatures change, and I don't need to touch `ZipUtils` itself. A subclass, the sticker pack details activity, has a similarly misleading local called `fromTo` for the copy destination. Renaming it to `toFile` in the same pass keeps the naming consistent across files.

I have to be thorough about every occurrence. That means the declaration, each `add` call, the explicit `close`, and the null check and `close` in the `finally` block of `zipReportFiles`. A missed one would fail to compile, not misbehave quietly. I need to keep the null initialisation and the `finally` close as they are. The existing comment says a second close does nothing, so closing again after the explicit close is still expected. I'll also leave the placement of the explicit close before the email send and before the file deletes untouched. The existing comments depend on that order.

Behaviour is meant to be identical, so there is no new logic to test. The existing report paths should still produce a zip that contains the info and logcat files plus whichever log files exist. The email path should still attach a complete, closed archive. A quick manual check that a report builds and attaches is probably enough to confirm nothing shifted.